The phone carrier lookup on the mall screen always goes to the external apistore.baidu.com service, no matter which server environment is selected. In dev, test or custom-IP setups it should go to the chosen environment's business server, so it can run against a local backend. The production environment should keep using the external service.

Right now `CarrierLookupTask.run` builds a fixed URL to the external mobilephone service and appends the text of `phone_number`. It then decodes the response body with the wallet SDK's `EncodeUtils.gbk2utf8` before parsing `retData`. Because the host is fixed, nothing the environment screen sets has any effect on this request. It also ties the mall to a wallet-SDK class only for a charset helper. My plan is to pick the host from `ServerConfig`: the external host when `getEnvType()` is "pro", and `getBizServerUrl()` otherwise. The path and query stay the same, so the local server only has to serve the same route.

I'll also drop the GBK-to-UTF-8 conversion and read the body with plain `EntityUtils.toString`. That removes the SDK import. I should check how the production service encodes its replies, because reading them this way may garble non-ASCII text. The tests should cover the non-pro path: the lookup reaches the local backend and its `retData` gets through to the activity's message.